Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, including the "发送失败" toast in ChatLoader's message-send error handler. The literal hides intent and invites mistakes. Every such call should state its short duration explicitly, with no change in behaviour.

Right now, when a RongIM message fails to send, `onError` in ChatLoader logs the error code. It then shows "发送失败" through `ToastUtils.show(GlobalContext.getAppContext(), ..., 0)` and records an operation log via `CloudClassManager.cmdDispatch.addStuOperLog`. The bare `0` is probably meant as Android's short duration, but a reader has to know that `Toast.LENGTH_SHORT` equals 0 to see it. The same literal appears in many other call sites: presenters, activities, adapters, managers and the QR-scan router.

I'll use the platform constant `Toast.LENGTH_SHORT` rather than add a project-level constant or a no-duration overload of `ToastUtils.show`. The framework name already says what is meant and needs no new API. Each file needs an `android.widget.Toast` import. In the two Cc*PublishActivity files that import probably already exists, but I should check. The value passed is unchanged, so runtime behaviour should stay the same. A compile check plus a grep for remaining `, 0)` toast calls is the real test.